Two problems with BLE scanning. A device that advertises more than once during a scan probably shows up several times in the discovered list; it should appear once. A scan that is stopped by hand probably leaves its timeout behind, so a new scan started soon after is ended early, at the old scan's deadline. Each scan should run for its own full duration, whatever scans came before it.

An LE device sends advertisements again and again, with a slightly different RSSI each time, so the scan callback sees the same device many times in one scan. The discovered list most likely takes every report, which gives duplicates. The timeout for startBLEScan is probably a delayed stop posted on the main looper. stopBLEScan does not seem to cancel it, so it stays queued. If a new scan starts within that window, the old timer fires and ends the new scan early.

My plan has two parts. First, add a device only if it is not already in the list, going by the device itself and not the RSSI or scan record. Second, keep the timeout runnable in one place, remove it in stopBLEScan, and remove it again before each new scan posts its own. A generation counter checked inside the runnable would also work. Removing the pending callback is simpler and does not leave dead messages in the queue. The test should report one device twice at different RSSIs and expect one entry. Then it stops, idles 3 s, and starts a 5 s scan. After 3 s more, the first deadline has passed and scanning must still be on. After 2 s more, it must be off.